When the input becomes ready, gets transferred, produces no output diff and has already ended, the output process is never told it is done, so consumers wait forever. The output should end in that case, just as it does when the input ends otherwise.

Right now inputStep takes the lock, marks the input ready in p[1], and calls pull only when p[4] is set and neither p[6] (a pending output diff) nor p[9] is set. If pull gives an output diff, the output's step is called after the lock is released. If pull gives nothing, inputStep just returns. Nothing here then checks whether the input has ended. This is probably the last chance to notice it, so the output never terminates. I will call from_stateful_impl$transfer.finish under the same lock only when pull returns false. Then I call the returned process's done after the lock is released, the same way step is called. Because step and done come from opposite outcomes of pull, they never both fire.

finish has to refuse while a transfer is still going on. So its guard also needs to return null when p[9] is set, next to its existing checks on p[2], p[6], p[1] and p[5]. finish clears p[5], so done still happens at most once. Tests should pin down three things. An ended input whose last transfer gives no diff ends the output exactly once. A transfer that gives a diff still steps and does not end. Nothing ends while p[9] is set.